AsyncImageLoader's static loader method is named `loadimage`, which breaks the camelCase convention the rest of the codebase follows. That makes it easy to mistype and awkward to find. It should be renamed to `loadImage`, and every caller, including SdkUtils, should be updated so the project still compiles.

In SdkUtils, a Runnable calls `AsyncImageLoader.loadimage` with the same URL, a 2001 timeout and the `POIS_LIST_IMAGES` group. It passes either the caller's `imageLoadedListener` or the `internalListener` fallback, depending on whether the caller's listener is null. The only problem is the lowercase "i" in the method name. A deprecated alias that forwards to a correctly named method would keep old callers working. Since this is a straight rename of a public static method, though, I'd rather rename the declaration in AsyncImageLoader and fix every call site at once. That avoids having two names for the same thing.

The signature, the arguments and the listener selection all stay exactly as they are. Both branches in SdkUtils have to switch to `loadImage`. I still need to search the whole project for any other `loadimage` callers, because any I miss will fail to compile. That compile check is the real test. A small check that a load through `loadImage` still calls back `imageLoaded` on the listener would confirm nothing else shifted.